The mod ID "art_astral_skills" is typed out as a string literal in many places, including registries and network payload identifiers. Each of these should take the namespace from the mod's single declared ID. Then a rename or typo cannot leave one registry or packet out of sync with the rest.

The creative tab class builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "art_astral_skills"). The same literal recurs elsewhere: in the mob effect, menu and item registries, and in every CustomPacketPayload Type built with ResourceLocation.fromNamespaceAndPath. If any one copy drifts from the real mod ID, the entries it registers probably end up under a different namespace. Nothing at compile time flags it.

I'll have each of these point at ArtAstralSkillsMod.MODID, which the main mod class probably already exposes. That is better than a separate constant inside the init package, because the value then has one owner. In this file that means adding the import and swapping the literal. The registry path strings such as "gui_skills_menu_skills_buttons" stay literal, since they are per-entry and not the namespace. The network message files probably need the import too. This is only worth checking if they live outside the root package. The resulting IDs must be identical to today's, so a check should confirm that registered tab, item, effect and menu names, and the payload type IDs, still read art_astral_skills.